The reflection test casts the result of building a Result message to Result. That cast is redundant, and it clutters a test meant to show how generated messages are assembled through field descriptors. The test should read cleanly, with no unneeded cast and no change in behaviour.

In ReflectionTest, the Result is built by calling setField for the type, name and value descriptors and then build(), and the outcome is cast to Result. The cast is probably redundant because setField on a generated builder usually returns that same builder type, so build() already yields a Result. The compiler or IDE likely flags it as an unnecessary cast. I want to confirm this holds with the protobuf version the project uses before I drop it.

Removing the cast is the only change to what the statement does. I also re-indent the chained setField calls so they line up under the shorter expression. The assertion that result.getType() equals Result.Type.bool stays, and so does the later use of result in addRepeatedField on the ResultMessage builder. Together they still pin down that reflective setting of an enum through its value descriptor works. Nothing else needs to change, and the test should pass exactly as before.